On the live train stations screen, leaving the app while a rake's stations are loading and then coming back leaves the screen stuck without data. Pressing refresh, or clearing the station search, before any rake has finished loading can crash the app. The screen should pick the interrupted load back up on return. Refresh and leaving the search should do nothing harmful until a rake is shown. This matters because users often switch away mid-load, and a crash or blank screen on an ordinary action looks broken.

Today onPause cancels loadTask, but onResume only reconfigures the toolbar, so a load cut short by a pause never runs again. The fragment stays empty until the user backs out. Several handlers also assume a rake is already present. The search view's focus listener dereferences selectedRake when focus is lost. The refresh action starts a RefreshTrainTask that probably relies on trainHeader and selectedRake. Both can run before the first load completes and hit a null. A related ordering issue sits inside the load task's background work. selectedRake is assigned before stationsAdapter is built, so a UI handler reading the new rake can pair it with a missing or stale adapter.

In onResume I check whether loadTask exists and was cancelled, and if so call refreshSelected() to reload the current selection. I prefer this to dropping the cancel in onPause, because the cancel keeps results from being delivered to a paused fragment. The same resume check is going into the sibling fragments, so the pattern stays uniform. In the task I build the LiveStationAdapter from params[0] first and only then publish selectedRake. A handler that sees the new rake will then find its adapter. The focus listener gains a null check on selectedRake. The refresh branch runs only when trainHeader and selectedRake are both set, so otherwise the tap is simply ignored. I still need to confirm that refreshSelected() does not itself assume a loaded rake.

A test should pause during a load and resume, and expect a fresh load to start. It should also resume with no load pending, or after a completed load, and expect no new request. Pressing refresh and blurring the search before any rake exists should not crash.